View lookups and click handling across several screens and dialogs refer to IDs through `R.id_2` rather than `R.id`. This affects the integral income record fragment, the voucher fragments, the withdraw screen, the entrance-guard screens and the bind-address and upload-picture dialogs. Every ID reference should go through the standard `R.id` class, so the code resolves against the IDs the resource compiler actually generates.

In IntegralRecordIncomeFragment, `onCreateView` looks up `empty_notice`, `bt_login` and `rl_no_login_hint` through `R.id_2`. `initView` fetches `rv_record_all` and `swipe_refresh` the same way, and `onClick` compares `v.getId()` against `R.id_2.bt_login`. It is unclear why the name `id_2` is used here. The resource compiler places layout IDs under the standard inner class `R.id`, so these references should point there. Keeping a parallel name would mean keeping an extra ID class in step with every layout, which I don't want. The fix is simply to use `R.id` with the same ID names, leaving the names and the logic around them alone.

This has to be done everywhere the pattern appears, not just in this fragment. It also reaches `switch` statements such as those in WithdrawActivity, BindAddressHintDialog and EntranceGuardInexistenceActivity, where the case labels must be compile-time constants. Those labels probably keep working only if the project's `R.id` fields are final in this module, so I still need to check the build settings. I'll also search the whole project for any leftover `id_2` reference, including in files I'm not editing by hand. A build plus a quick check that this fragment's login button still opens LoginActivity and that the refresh list inflates should be enough to confirm it.